In the global OkHttp configuration hook, the client builder parameter is named `builder1`, which says nothing about what it is. It also sits confusingly next to the outer `builder`. Give it a descriptive name, and keep the explanatory comment in step with it, so the proxy setup is easy to follow.

In `applyOptions`, the outer parameter is already `builder`, a `GlobalConfigModule.Builder`. Inside the anonymous `OkhttpConfiguration`, `configOkhttp` receives the `OkHttpClient.Builder` as `builder1`. The body sets `proxy(Proxy.NO_PROXY)` on it and calls `build()`. The comment above says the build result is discarded, so only the settings on `builder1` take effect. A reader has to work out which builder is which, and the numeric suffix hints at nothing. I'm renaming the parameter to `okHttpBuilder`, which reads unambiguously against the outer `builder`. This fits the other renames in the same change, such as `e` to `layoutResId`.

The rename is local to the override's parameter, so callers of `configOkhttp` are unaffected. The comment names the parameter, so it has to change too. Behaviour stays the same: the no-proxy setting is still applied and `build()` is still called and ignored. No new test is needed. An existing check that the configured client uses no proxy, if one exists, still holds.